The test class AppTest spells out the list of WeChat callback activities, WXEntryActivity and WXPayEntryActivity, twice: once in the test that checks each callback is exported and finishes itself, and again in a later diagnostic loop that prints whether each callback closed. If a callback is added or renamed, one copy can be updated and the other missed, so the two loops quietly stop covering the same activities. The wanted outcome is that the set of callbacks is declared once and both loops use it.

Right now weChatOpensEachCallbackWhichCloses builds Arrays.asList(WXEntryActivity.class, WXPayEntryActivity.class) inline. For each type it resolves an explicit intent for the lhk.fecmall.uniapp package and asserts the activity is exported. It also builds the activity with Robolectric and asserts it is finishing. Further down, inside a block that dumps toasts and routes ShadowLog to System.out, the same literal list is rebuilt to print "closed:" for each callback launched with errCode 0. These are two independent copies of one fact. I'll hoist the list into a private static final field of type List<Class<? extends Activity>> on the test class. Both loops then iterate over it, which needs a java.util.List import next to the existing Arrays and Map imports. I'm not turning it into a parameterized test or a helper method. The two loops do different things with each type, one asserting and one printing, so sharing only the data is the smallest change that removes the duplication.

Arrays.asList gives a fixed-size list, and static final stops reassignment, which is fine since nothing mutates it. Behaviour stays the same: the same two classes in the same order. No new test is needed. The existing assertions on exported and isFinishing keep pinning down each callback, and any callback added to the shared list is then covered by both loops automatically.